Edge-to-edge inset handling across the app is routed through a scattered set of helper classes in packages such as viewcompat, compat, insets and windowinsets. Each one names its methods and type masks differently. PlanYourBlankTripFragment and the activities should use the standard AndroidX inset API directly, so the code is consistent and easier to maintain.

In PlanYourBlankTripFragment, the root view's insets listener is registered through InsetsListenerHelper.setOnApplyWindowInsetsListener, and the mask comes from InsetTypes.SystemBarsType.mask(). Other screens reach the same idea through setOnApplyInsets, setInsetsListener, applyInsets and applyInsetsListener, with masks such as typeMask() or systemBars(). A few also use their own insets value types, like InsetValues or BarInsets. The fragment already imports androidx.core.graphics.Insets, so the lambda body barely changes. I'll use ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(), and drop the viewcompat imports. Going straight to AndroidX is simpler than settling on one of the helper variants and keeping that layer alive.

The behaviour has to stay the same. The left, right and bottom system-bar insets become padding, the top is forced to 0, and the insets are returned unconsumed. The other callers migrate the same way, and CurrencyConverterActivity returns WindowInsetsCompat.CONSUMED. Whether the helper packages still have users after this probably needs a check. A test should confirm the fragment root's padding matches the system-bar insets with top at 0.